TopicCreateCache_Factory holds its members injector and its providers in fields, but nothing in the class sets them. So get() works only if someone assigns them from outside first. The factory should be buildable with everything get() needs, so it works as soon as it is created.

Right now the factory declares topicCreateCacheMembersInjector, fileManagerProvider, threadExecutorProvider and contextProvider as private fields, and no code in the class assigns them. The class comment says as much: get() only works if the fields are set before it runs. A caller that just creates the factory and calls get() would probably hit null fields. I'll add a public constructor that takes all four collaborators and stores them, and update the class comment to say the constructor sets what get() reads.

I'm keeping the fields non-final and leaving get() as it is, so the change stays small. I'm also not adding null checks, since the unchanged code doesn't validate anything either. Any place that currently builds the factory with no arguments will stop compiling, so those call sites still need a look. A test should build the factory through the new constructor with stub providers and check that get() returns a TopicCreateCache that has been passed through the injector.